On the lecturer certification form (讲师认证 in the 微讲堂 channel), a photo removed from the ID card grid or the proofs grid should stay removed when the user opens the gallery again and picks another photo. Only the photo picked now should appear. Otherwise the applicant sends documents they meant to drop. This behaviour needs a test so that it is not broken later.

The form has two photo grids, gridView_shenfenzheng for the ID card and gridView_xiangguanzizhi for proofs. Each grid opens a gallery whose done button shows the count against a limit, 完成(1/2) and 完成(1/9). Each added photo gets a delete control addressed as shanchu#index. The risky path is the photo picker. If it keeps its previous selection, or the form merges the new result into a stale list, the deleted photo may come back next to the newly picked one. This file cannot confirm which part owns the selection state, so the picker and the form's list still need a look to make sure they stay in sync after a delete.

I am writing a test that covers both grids in one loop. It grants permissions, seeds idcard.png and diploma.png, and logs in as 13800138048. That account has not applied yet, while aLecturerApplicationIsFilledAndSent applies as ME. For each grid the test picks the first cell, deletes that photo with shanchu#i, reopens the gallery and picks the second cell. It then asserts exactly one shanchu in that grid. The count is the key check, because it catches both a returning photo and a duplicated one.